The machine-pick list adapter chooses between one and two content lines by reading the lottery id from `ui.lotteryInfo`. It should instead follow the lottery type that the bet center is currently switched to. Otherwise, after a play-type switch, Double Color Ball and Da Le Tou rows can show the wrong layout.

Today `SzcJxAdapter` shows the second line, `content2Txt`, and puts a "|" suffix on the first line only when three things hold. The lottery is `DOUBLE_COLOR_BALL` or `DA_LE_TOU`, the pick row has more than 6 entries, and the entry at index 6 is non-blank. The lottery check reads `ui.lotteryInfo.lotteryId`. Elsewhere, for example in the right-list switching logic, the current game is taken from `betCenter.lotteryType`. The bet center is probably what gets updated on a switch, so `lotteryInfo` can disagree with it. I will compare `ui.betCenter.lotteryType` against the same two codes and keep the size and blank checks unchanged.

Several renames are landing together in other files, so I still need to confirm that `ui` exposes `betCenter` and that `lotteryType` is a String; `.equals` would throw if `lotteryType` were null. A test should cover three cases. A DLT row with index 6 filled shows two lines. A row with index 6 blank shows one line. Another lottery type shows one line even when the row is long enough.